The Shared data holder now exposes its current user and application context as Kotlin properties. The old getter-style calls no longer fit that API, and the private league admin screen still uses them. The screen has to compile against the new form and keep its current behaviour. The change-admin and change-name flows must still compare the selected admin against the signed-in user.

PrivateLeagueAdmin reads the current user in two places, both through Shared.getUser()?.id. The first is in the save handler, which calls changePrivateLeagueAdmin only when a selectedAdmin exists and differs from the signed-in user. The second is in the OnChangeNameDone callback, which checks whether selectedAdmin is null or equals the signed-in user. Shared and SharedController are probably converted to Kotlin properties, such as user, applicationContext, currentCupsData and teamCupHistoryData. Other screens like CupHistory and the news and video adapters are moving to the property form. This file has to follow so the whole project builds.

I'll replace each getUser() call with the user property and keep the safe call `?.id`, since the user can still be null before login. The comparisons have to stay exactly as they are: `!=` in the save branch and `==` in the name-done branch. That way a null user still gets the same comparison result in both checks, just as before. I'm not adding a wrapper getter to keep the old name, because call sites across the project are already moving to direct property access. I should also look through the rest of this file for any other Shared getter calls that need the same treatment. A quick check should confirm three things. Renaming the league alone still shows the snackbar path. Picking another member as admin triggers the admin change request. Picking yourself does not.